Tapping a game in the dating-games list does nothing today. The click listener only serves the book-site order list, and its item click handler is empty. Tapping a game should open that game's base-info screen, so players can see the details of a game before they join it.

Today ItemClickListener takes a BookSiteOrderListActivity and has an empty onItemClick. The new dating-games screen gets its own adapter and listeners, but a row tap has nowhere to go. Rather than add another listener class, I am adding a second constructor that takes a DatingGameActivity. It leaves activity null and keeps the dating activity in a separate field. In onItemClick, when that field is set, I read the DatingGame with parent.getItemAtPosition. DatingGameAdapter.getItem returns the game itself, so this works. I then start DatingGameSiteBaseInfoActivity with the game's _id under the "game_id" extra.

The book-site path still does nothing on click. Setting activity to null means that code must never use it in the dating case. The base-info screen has to read "game_id" under exactly that key. A test should tap a row and check that the started intent targets that activity and carries that game's id.